When a login targets a server address where nothing is listening, the user does not get a clear, translated message saying the server could not be reached. The error should use the same localized connection-failure text as other login errors, and a test should cover it.

The login tests already check that a wrong password gives the localized "login.error.wrongpassword" text from `ServerWrapper.login`. Nothing checks what happens when the host cannot be reached at all. That path probably fails with a raw socket or HTTP exception, and the user then sees a technical message instead of "login.error.connect". I still need to look at how `login` handles connection failures so I know whether that key is really what it reports.

To get an address that reliably refuses connections, I open a `ServerSocket` on port 0, read the port the OS assigns, and close the socket before connecting. Choosing a fixed port would be fragile, since something might be listening on it. There is a small risk that another process grabs the port in between, but that is acceptable for a test. The test should assert the exact message text so the mapping stays fixed.